The main screen shows the bundled audio list and the favourites, but not the playlist that the splash screen downloads into the database. Users cannot see or play those downloaded items from the main screen. Add the downloaded playlist to the main screen. Tapping a row should open the player on that exact item. The player loads the playlist for that item's description, so the position it receives must point into that list.

Today MainActivity adds an AudioListFragment and a FavoriteFragment. The click listener in AudioListFragment sends the tapped row's raw list position as "POSITION", along with the item's file, title and description. For a playlist that mixes descriptions, the raw index is wrong. PlayerActivity probably loads only the rows sharing the tapped item's description, through getAllDataPlaylistType. So a "Wird-Petang" row at index 2 (with a "Juz 30" row before it) has to become index 1 among the "Wird" rows. I'll add a getAllDataPlaylist query for the whole table, and a playlist fragment that loads it. I'll give AudioListFragment an overridable playPosition hook that defaults to the raw position, so the existing lists keep their behaviour. The playlist fragment overrides it to count the earlier rows whose description matches. This is better than duplicating the click handler or re-querying by description on each tap. Edge cases: the first row of a description maps to 0. A list with a single description maps to the raw index.

MainActivity also needs a playlistList container (still to check in the layout) and the fragment transaction. The Launcher loop should print that list too. The test should seed three rows with an interleaved description and check that the adapter shows 3 items. It should check that item 2 renders as "Wird Petang", and that tapping it sends POSITION 1 with that row's audio, name, description and image extras.